The SOAP response parsing in DepositEntry and its sibling KvmSerializable classes repeats boilerplate in every property block. Each block casts to SoapPrimitive only to call toString, and null-checks an object right before an instanceof test. The parsing should be leaner and easier to read, with exactly the same behaviour.

Today each property block in DepositEntry reads an Object from the response. If its class is exactly SoapPrimitive, the block casts it to a local SoapPrimitive j and assigns j.toString(). Otherwise it checks obj != null && obj instanceof String and casts. The cast adds nothing, because toString is declared on Object and dispatches to SoapPrimitive's override anyway, so obj.toString() gives the same string. The null check is redundant too, since instanceof is already false for null. I am dropping both and keeping the exact-class equals test rather than loosening it to instanceof SoapPrimitive. The comment in this file says subclasses are not read, the one in TransactionResponse says they fall through to the Number check, and changing that would alter behaviour.

The same pattern appears in ReportEntry, DepositSummary and TransactionResponse. In DepositSummary and TransactionResponse, the responseCode blocks keep Integer.parseInt and the instanceof Number branch, only without the cast and the null check. Tests should confirm that a plain SoapPrimitive, a String, null and a subclass of SoapPrimitive each produce the same field values as before.